The shop entry in the member center opens a points-mall autologin URL whose host is hardcoded, so it always goes to one fixed server no matter which backend the app is configured for. It should follow the app's configured server, for both signed-in and signed-out users.

Right now the shop click handler builds the ShopActivity "url" extra from a hardcoded absolute host followed by app_if/amuc/api/duiba/autologin?uid=…&redirect=, in two branches: one with the member's uid, one with an empty uid. Every other request probably goes through the application's configured server, so this screen ignores any environment switch, and in a test you can't point it at a local stub. The fix is to prefix the path with application.serverUrl in both branches. The path has no leading slash, so this only works if serverUrl ends in "/"; that still needs a look where serverUrl is defined.

The rest of the URL, including the empty uid and empty redirect, stays the same. A test should click R.id.shop with no logged-in user and assert the full extra, e.g. serverUrl set to a local address yields …/app_if/amuc/api/duiba/autologin?uid=&redirect=. That checks both the prefix and the slash join.